When a web service call fails because SSO is enabled or authentication is required, the error is recorded and connectivity status updated, but the app's authentication state never learns of it. The user gets no re-login prompt and later calls keep failing. The failure should trigger the normal authentication handling.

In SPWebService's error path, the code builds an error item, tags it WebService_SSO_enabled when SSO applies, and sets ConnectivityManager's status to offline or online depending on canCauseOfflineStatus(). It then adds the item to the error info and returns null. Nothing tells the authentication side that the session may be stale or that a login is needed. Callers get a null result, and the SSO failure surfaces as an error item tagged WebService_SSO_enabled. I want AuthenticationManager to look at the collected errors right after the item is added, so the decision lives where authentication state is already kept. Reacting per call site, or adding a special return value, would spread that logic around.

The check has to see the full error object, including the newly added item, so it goes after addError. It still returns null as before. I need to confirm that check() leaves non-auth errors alone, and that it handles being called while offline. A test should feed an SSO-enabled failure and assert that AuthenticationManager reacts. A second test should use an ordinary failure and assert that nothing changes.